The anchoring application's time-limit check lets the wrong dates through. In the morning window it accepts today but also the 1st of next month and 1 January of next year. In the afternoon window, meant to allow only tomorrow, it accepts the 1st of next month on any day of the month. Only the exact intended date should pass, so that out-of-window requests are stopped. Two related problems also need fixing. When the attachment section is visible, the submitted application carries the wrong apply type. Uploaded files also go out without a file type name, so the backend cannot tell that they are ship-seal attachments.

When whetherHandleLimit is "1", the step-three check first requires the year to be the current year, or the date to be 1 January of next year. It then applies an inner date test. In the morning branch, gated on diffHoursAm being "1" and diffHoursAmError being "0", the inner test is a chain of && and || terms. It passes for today, for any day 1 of nowMonth + 1, and for 1 January next year. The afternoon branch uses the same shape with nowDay + 1 in place of nowDay. Because the "next month, day 1" term is unconditional, a request dated the 1st of next month passes on the 5th or the 20th. The morning rule should be today only, though the existing comment also lists the 1st of next month and New Year's Day of next year. So both inner tests are too loose.

For the morning branch I'll compare year, month and day against nowYear, nowMonth and nowDay directly. For the afternoon branch, patching nowDay + 1 with more special cases for month length and year end would be fragile. It is cleaner to take the nowC Calendar, add one DAY_OF_MONTH, and compare against its YEAR, MONTH + 1 (since month is 1-based here) and DAY_OF_MONTH. The calendar handles 28/29/30/31-day months and 31 December for me.

There are edge cases to check. On 31 December in the afternoon, tomorrow is 1 January of next year. The outer guard still admits that date, and the calendar comparison matches it. In the morning branch, 1 January of next year now fails the inner test because the year must equal nowYear, which is intended. The add call changes nowC in place, so I need to look at whether nowC is read again later in that method. Any later read would now see tomorrow, and if so the increment should go on a copy.

Two smaller submission fixes go with this. When ll_upload_file is visible, activityUpload currently gets setApplyType("2"). The correct value for that case is "1". Each FileListBean built after an upload should also carry a file type name, "船章附件", next to its id and original name. I should check that the bean and the server expect that field.

Tests should fix the current date and assert on the result. In the morning window, today passes while the 1st of next month and 1 January next year are rejected, except when one of them really is today. In the afternoon window, tomorrow passes, including across a month end and across 31 December. The 1st of next month must be rejected mid-month. Tests should also confirm that the submitted bean has apply type "1" when the attachment section is shown, and that each uploaded file entry has the new type name.